On the splash screen, a 200 response whose body lacks a "host" field or cannot be parsed as JSON crashes the app. That case should be treated like a non-200 status or an empty host: startup goes on without loading the remote config, rather than failing.

In the callback's invoke, a 200 status leads to parsing msg as a JSONObject and calling getString("host"). Both of those can throw JSONException, when the body is malformed or the key is missing. The catch then uses a generic rethrow helper that throws the checked exception unwrapped. That gets around invoke not being able to declare it, so the failure goes up through the callback and probably brings the app down. The comment above the branch already says that a bad status or an empty host just skips loadRemoteConfig. A missing or unreadable host should act the same way.

I could switch to optString, but that still leaves bad JSON throwing. So I'll handle the exception in place: print the stack trace and return the same r8.e_2.a value as the normal path. Once nothing calls rethrow, the helper can go. I'll also update the comment to name the missing and unreadable cases.

One thing still needs a look: ApiUrls.baseUrl keeps its previous value when parsing fails, and whatever reads it later should be checked. A test should send a 200 response with no "host" field and another with a non-JSON body, and check that neither crashes and that loadRemoteConfig is not called in either case.